When includeDefaultXmlFields is on, the RFQ collection XML map writes every char flag, including CntngF and SynBuySellC when they hold char 0. That value goes out as a literal NUL character. XML 1.0 does not allow NUL, so a strict reader can reject the whole document, and the value does not read back cleanly. An unset flag should instead come out as an empty element, so the output stays well-formed and reads back as unset. Output for flags with real values, and output with the option off, should not change.

Today the map writes CntngF and SynBuySellC with String.valueOf on the char. The guard skips them when the char is a space or 0, unless includeDefaultXmlFields is set. With that option off, a 0 never reaches addTagVal. With it on, the guard passes, and String.valueOf((char) 0) produces a one-character string holding NUL. That string goes straight into the element text. The problem only shows up in the full-defaults mode, which is probably why it went unnoticed.

The fix is to write an empty string when the char is 0 and keep String.valueOf for every other value. The comments in the user group and muni maps say the parser turns an empty element into '\0'. So an empty element is probably the right form for an unset flag here as well, and CntngF and SynBuySellC should round-trip as 0. I should still confirm that this map's reader does the same for these two fields.

I could make addTagVal itself strip or escape NUL. But it is shared across many maps and mostly carries strings, and changing it would quietly affect fields I am not reasoning about. I could also tighten the guard so 0 is never written, but that defeats the point of includeDefaultXmlFields, which is to emit every field. A small conditional at each call site keeps the change local and matches what the confirm, pref, muni, price-control and user group maps get for their flags.

On edge cases, a space flag with defaults on is still written as a single space, and I leave that alone. With defaults off, the guard already excludes 0, so the new branch never runs and output is byte-for-byte the same. Any non-zero, non-space char still comes out exactly as String.valueOf renders it. The existing comments in this map stay accurate, since 0 is still omitted unless defaults are included. Other maps with the same String.valueOf-on-char pattern need the same treatment, and I should search the project for any I have missed.

A test should set includeDefaultXmlFields, give CntngF and SynBuySellC the value 0, and check two things. The output must contain empty FLD_CNTNGF and FLD_SYNBUYSELLC elements, and it must contain no NUL character anywhere. Parsing that output back should give 0 for both fields. Two more cases should be covered: a real flag value such as 'Y' must serialize unchanged, and with the option off a 0 flag must produce no element at all.